The feed home screen no longer builds against the updated shared helpers that the rest of the app is moving to. The withdraw entry helper, the ad-loading callback and the home-screen widget utilities have changed shape, so this fragment has to follow them. It also passes the literal text "null" into the widget's balance when the user has no balance yet. The screen should compile, behave as before, and give the widget a real missing value.

FeedHomeFragment calls into several helpers whose surface is changing alongside other screens; UserSettingFragment is getting the same treatment with its binding and view-model accessors. Today it reaches the withdraw helper through WithdrawEntryHelper.getInstance(), which probably becomes a Kotlin-style `instance` property. It asks for the widget through AppWidgetUtils.addAppWidget2, which I expect now goes by addAppWidget. The anonymous ad callback implements onAdLoad but not onAdShow, which the callback type probably now requires. I'm not adding new behaviour in that handler, so an empty onAdShow keeps things as they are, and onEnterPosition(3) stays on load. The Widgets_set report still goes out right before the widget add.

The balance is the one real behaviour change. `it.data?.userMoney.toString()` turns a null balance into the string "null", and that string goes to AppWidgetUtils.setWithdrawMoney. With a safe call, the widget gets an actual null, which setWithdrawMoney probably accepts now, and it can decide what to show. I'm leaving the userMoneyData line untouched in this pass. I still need to check setWithdrawMoney's handling of null and the other callers of the renamed widget method. A test should pin down that a null userMoney reaches the widget as null rather than "null", and that a present balance still passes through as its string form.